In the admin model-chain editor, a failure to load the model chains is silently ignored. The list area just keeps showing its loading text, so an admin cannot tell that the request failed or why. The error should be reported visibly instead.

Right now the LaunchedEffect keyed on refreshKey wraps the call to ctx.api.get("/api/admin/model-chains") in runCatching and discards the result. When the fetch throws, scopeObj stays null, the list area stays on its loading text, and nothing tells the admin that anything went wrong. The comment above the call even documents this swallowing. The simplest fix that fits the code is to keep runCatching and attach onFailure. It raises a toast with the exception message, or "加载失败" when the message is null, and passes true as the second argument, which probably marks it as an error toast. I'm keeping scopeObj null on failure rather than adding a separate error state, so the layout doesn't change. I'm only adding a notice, and I'll reword the comment to match.

One edge case is cancellation. When refreshKey changes or the composable leaves, the effect's coroutine is cancelled. runCatching catches that CancellationException too, so without a check every refresh or navigation away could produce a bogus error toast. I filter it out and import kotlinx.coroutines.CancellationException. A test should check three things: a failing fetch shows exactly one toast with the error message, a cancelled fetch shows none, and a successful fetch fills scopeObj with no toast.